The JSON copy helpers (putValue, putObjectRenameTo, putObject, trimDateStr) are free functions that take the target object or string as their first argument. Across the Medicare parsers and handlers this makes call sites long and hard to read. Callers should instead be able to call them directly on the JSONObject or string being filled, with the output itself unchanged.

In MedicareImmunizationParser the helpers are called as free functions with the destination passed first. One example is putObjectRenameTo(immunizationObj, "service", OutputModelConstants.code, serviceJson). The same pattern covers status, servicedPeriod and billablePeriod. Every parser and handler repeats this shape: condition, medication, allergy, unknown-codes, and the medication request and dispense handlers. So I'm probably turning the helpers into Kotlin extension functions on JSONObject, and trimDateStr into one on String. That means every caller has to move to receiver syntax in the same change. Otherwise the old free-function calls stop compiling, and other callers in files I haven't checked still need a look.

In this file I only swap each call to immunizationObj.putObjectRenameTo(...) or immunizationObj.putValue(...) with the remaining arguments in the same order. The servicedPeriod, then servicedDate, then billablePeriod fallback stays exactly as it is. Inside apply blocks the receiver is the object being built, so this.putValue reads unambiguously. Because behavior must not move, a test should run a sample claim with servicedPeriod, one with only servicedDate and one with only billablePeriod. It should check that code, status and period come out the same as before the change.